The widget detail screens fail to compile. Their edit-report maps are declared as HashMap<String, Any>, but `choose(...)` and `bgColorRgb()` return nullable values, so those values cannot go into the maps. The same mismatch appears across several detail activities. The reports still need to include every key, with an empty string wherever a value is absent.

In BeadsDetailActivity's edit report I build a HashMap<String, Any> with several entries. "敲击模式", "全屏动画特效" and "点击震动" come from `choose(flag, a, b)`, and "背景颜色" comes from `bgColorRgb()`. Both helpers are probably typed as returning nullable Strings, and a nullable value cannot be stored in a map whose value type is non-null Any. That type mismatch is what breaks compilation.

I could change the map's value type to Any?, but whatever consumes getWidgetEdit expects HashMap<String, Any>, so changing the type would ripple outward. Coalescing each nullable result to "" with the elvis operator keeps the contract and keeps every key present even when a helper yields null. I'll leave the visibility-gated keys as they are, so background colour is still only reported while its selector is visible.

The same nullable mismatch needs fixing in the WoodenFish, StarCard, PagingCamera, FlashCard, InsNote, Flashlight and Picture detail activities. In PictureDetailActivity the hashMapOf call also needs explicit type arguments. A test should confirm that a null return puts "" under the key rather than dropping the key.